The shared reference to the running game canvas has a name that does not say what it is: it reads like any local canvas rather than the single live screen object. The screens that repaint through it should use a clearer, consistent name across the project, so the code is easier to read. Behaviour must stay exactly the same.

In LevelScreen2, every redraw goes through a `canvas` reference inherited from GameCanvasBase. This happens when the text scrolls with keyHeld 6 or 1, when TextMenu is drawn and moved, and before leaving the screen after a fire or select key. That field is probably the one static handle to the active canvas object. The name `canvas` hides the fact that it is a single shared object. I plan to rename it to `instance` in the base class and then update each use here. All of these uses are plain `repaint()` calls. Nothing in the key handling, the TextMenu calls or the loop exits changes.

I am choosing a direct rename over adding a getter or a second alias field. A getter would mean touching every call site anyway, and an alias would leave two names for one object. Other screens that inherit from GameCanvasBase probably use `canvas` the same way, so I still need to search the project for each remaining use, or the build will break. I also need to make sure no local variable or parameter called `instance` shadows the field inside these loops. No new test logic is needed. The check is that the project compiles and that scrolling and menu selection on this screen still redraw as before.